The validation test classes for entity types, elements, multistates, parameters and the shared hierarchy check catch XMLLoadException and IllegalCallException and then call Java's assert(false). That statement does nothing unless the JVM runs with assertions enabled, which test runs usually don't. So a description file that fails to load, or a validation call that throws, lets the test pass quietly. Those tests need to fail whenever an exception is caught, whatever the JVM flags. The failure report should say which exception occurred, so the broken file or call can be found without rerunning.

In this entity-type test, each block builds a path to one of the E-numbered valid files, runs validation and checks with assertEquals that has_inconsistent_hierarchy is false. Each block also catches XMLLoadException and IllegalCallException. Only the first block prints the stack trace. Every catch then ends in assert(false). That is a language assertion, not a JUnit one, so without -ea it is skipped and the method carries on. The real cause of a broken test then looks like a pass. The assertEquals checks are fine, because TestCase enforces them. Only the exception paths are silent.

I'll replace each assert(false) with fail(e.toString()). This is the smallest change that keeps each block's shape. It still fails the test on the first exception, as assert(false) would under -ea. It also puts the exception's class name and message into the JUnit report, so I can see whether loading or the call broke. Another option is to drop the catches and declare the method as throwing. JUnit would then record an error with a full trace, but every block would need restructuring. That would also blur the point of the first block printing its stack trace. I'll keep that printStackTrace and update the comments so they say "failing", not "asserting false". The same pattern runs through the element, multistate, parameter and hierarchy validation tests, and they need the identical change so they all behave the same way.

Edge cases: toString works even when the message is null, because it falls back to the class name. Once these failures stop being silent, some tests that used to pass may start failing. Any that do point to real problems in the validators or the description files, and they probably need a look one by one. The check that matters is running the suite without -ea: a file that throws on load should now be reported as a failure naming the exception.